Incoming messages break when the 8-byte size prefix does not arrive in one read. Receiving a partial prefix can read past the prefix into the message body. The job can also decide too early that the prefix is complete, and then it stores only part of the prefix in the incoming stream. Messages should be framed and stored correctly however the prefix is split across reads.

While the prefix is incomplete, `entry.getMsgSize()` holds the negative count of prefix bytes already read. The current call `transporter.receive(incomingBuffer, -entry.getMsgSize(), 8)` always asks for up to 8 bytes at that offset. After a partial read it can pull in bytes past the prefix, which belong to the body. The completeness test subtracts `n` from the message size and then adds `n` again, so it counts the latest read twice. Once the prefix is judged complete, both the temp-file path and the memory path write only `n` bytes from `incomingBuffer`. That is the size of the last read, not the whole prefix.

The fix is to bound each read by what is still missing, which is `8 + entry.getMsgSize()`. The test then becomes whether `-entry.getMsgSize()` is still below 8. Both streams receive the full 8 bytes from offset 0, because the buffer by then holds the whole prefix. When the prefix arrives in one read, nothing changes, since `n` was already 8. A test should deliver the prefix in pieces, say 3 and then 5 bytes, followed by a body. It should check that no body bytes are consumed as prefix, that completion is detected only after the eighth byte, and that the stored stream starts with all 8 prefix bytes.